The phone binding and unbinding worker threads send results to the bind screen as bare integers, 100 through 107. The screen has to match the same numbers, and nothing links the two sides. Renumbering or adding an outcome can quietly break message handling. Each outcome code (captcha fetched or failed, bind done or failed, unbind captcha, unbind) should have one readable, shared definition.

Right now PhoneUnBindThread sets message.what to 104 after UserService.getCatpchaForUnbindPhone succeeds and to 105 when it throws ParseException, IOException or JSONException. For UnBind it uses 106 on success and 107 on those same exceptions. PhoneBindThread follows the same pattern with 100/101 for getCaptcha and 102/103 for bindPhone. The handler on the activity side probably switches on those same literals. Because both sides duplicate the values, a typo or a renumbering on one side would make a result fall through the handler unnoticed. The fix is to define named constants once on PhoneBindActivity, since it owns the handler, and have both threads refer to them. I could put them in a separate constants class or an enum, but Message.what is an int and the activity is the only consumer, so static final ints on PhoneBindActivity keep it simple.

The constants must keep the current values, 100–107, so that behaviour does not change. The activity's handler switch also has to use them; that still needs checking. message.obj stays the same: the SimpleMessage on success, the exception message on error. A test should check that each path, success and each exception type, sends the expected constant and that the eight constants are distinct.